Three public helpers here, the header card builder, its alias used by LabeledComposable, and the list-section loading spinner, fail to build. Each calls a Compose UI element from an ordinary function. They should build and work when called from composable UI code, as intended.

Right now `renderHeader`, `LabeledIcon` and `showLoading` are plain expression-bodied functions. `renderHeader` calls the private `HeaderCard`, which is probably composable since it draws the card. `showLoading` calls `CircularProgressIndicator`, and `LabeledIcon` just forwards to `renderHeader`. The Compose compiler only allows a composable call from inside a composable context, so `renderHeader` and `showLoading` are rejected, and `LabeledIcon` will be too once `renderHeader` is composable. I'll mark each one `@Composable`. I won't try to restructure them, for example by returning a lambda, because the doc comment says LabeledComposable calls `LabeledIcon` directly. These helpers are meant to run inside composition.

I'll keep the signatures as they are. The purpose of the explicit `composer` and `changed` parameters is unclear. With the annotation they stay ordinary arguments, separate from whatever the compiler adds, so existing call sites still match. Every caller still needs a check: any that isn't composable will now fail to build and has to be moved into composable code. A UI test should check that `renderHeader` shows the title and subtitle, that a click runs `onClick`, that `LabeledIcon` shows the same card, and that `showLoading` shows a progress indicator.